On the product page, the gallery for a product that has both photos and a video isn't covered. Nothing confirms that the video appears as a page beside the images, or that the page-indicator dots match the number of pages. I want a check that a product with images and a video can be paged through to the video, so a regression there gets caught instead of shipping.

The product details tests already open products from home() and check things like the price-request form. None of them look at the image pager (R.id.image_pager) or the thumbnail list (R.id.thumbnail_list). I'll open "Fleece Crew" (1007). I expect it to have three gallery entries, with the last being the video. I need to confirm the fixture data for 1007 really holds two images and one video. The test will assert that the pager adapter's count is 3, that the dots list is shown, and that it has the same 3 items.

To reach the video I'll call setCurrentItem(2, false) so no smooth-scroll animation is involved, then AppRun.settle() so the page gets instantiated. Then I'll look for a PlayerView among the pager's direct children. ViewPager adds each page's root view as its own child, so a small helper that scans one level is enough. This does assume the video page's root is the PlayerView itself and not a wrapper. If it isn't, I'll either search deeper or adjust the page layout. The imports for ViewPager and ExoPlayer's PlayerView come with this.